In the match list, a row that gets reused while scrolling can keep things from the match it showed before. It may show a stale score, a hidden bottom line, a stray online label, or a missing big date. The list should show each match correctly however its row was obtained, and a test should prove that a recycled row looks like a fresh one.

The test helper class has no way to say what a row actually shows. It can already find a ViewGroup of a given class depth first. For a test that compares a recycled row with a new one, I need the visible text of a view tree that was never attached to a window. So I'm adding a static helper. It walks the tree, skips any view that is not VISIBLE along with everything under it, and collects the text of every TextView it reaches. Empty texts are kept, because a cleared score must still differ from one that is left over.

I don't use isShown(), since that probably needs the view to be attached. The helper checks getVisibility() on each view on the way down instead. GONE and INVISIBLE both count as hidden.

The test builds a row from an upcoming match that has a TV channel and an online id. It reuses that row for a played match and for a past match with an unknown time. In each case the list of shown texts must match the list from a fresh row.